The boss classes refer to shared game state under misleading names. A boss writes its post-hit freeze into GameData.selectedIndex, reaches the live game through GameCanvas.purchaseScene, and starts the death script through GameScene.overlay. Anyone reading the boss code would think it touches menu selection or the shop. The names should say what these fields really do, and boss behaviour should not change.

Today BossMonster does three things through these fields. When a hit lands, it sets GameData.selectedIndex to 2 just before takeDamage. It spawns its particle skills (type 30) through GameCanvas.purchaseScene.game. On entering mode 11 it calls GameScene.overlay.startScene(1). The values are plainly a hit-pause counter, the gameplay scene and an action/script scheduler, so the names are misleading. The same pattern shows up in BossActor, ThunderBoss, BossMonster2, Boss and Boss2.

I'm renaming the fields where they are declared to hitPause, gameScene and actionScheduler, and updating every reference in the same pass. Keeping the old names as aliases would leave two names for the same state and keep the confusion going. This is purely a rename. The value 2, the spawn arguments and startScene(1) all stay exactly as they are. Other readers of these fields probably exist outside the boss classes, for example the code that counts down the hit pause and any menu or shop code. Those still need a check so the build compiles. A quick play-through should confirm that a boss hit still freezes briefly, blood particles still appear, and the death scene still triggers.